The field that holds the base URL for streaming and downloading songs is named `profileid` in `SongsPlayData`, and the same misleading name appears in the other activities that build stream URLs, including `SearchActivity`. It has nothing to do with a profile or an ID. It is the `songurl` resource with "songs" rewritten to "tracks", and it is used as the prefix of every play and download URL. Anyone reading or changing the URL-building code has to trace it back to find that out. The field should have a name that says what it holds, consistently across these activities, with no change in behaviour.

Right now `onCreate` reads `R.string.songurl` into `profileid` and then calls `call(profileid)`. `call` ignores its argument and rewrites the field, replacing "songs" with "tracks". The download handler and the playback path in the loading task both build `final_url` as `profileid` + the row's `getUrl()` + "/stream?client_id=" + the `id` resource. So the field is the song stream base URL, and "profileid" tells the reader the wrong thing. The comments already have to explain this.

I'll rename the field to `songbaseurl`. Every read and write in this class changes with it: the declaration, the assignment in `onCreate`, the `call` body, the download URL, the play URL, and the comments that mention the old name. The same rename is needed in the other `SongsPlayData` and in both `SearchActivity` classes, because they repeat the same pattern. The other changed files probably need a check for any leftover references too. I am leaving `call`'s odd unused parameter and its order dependence as they are. Changing how `call` works would be a behaviour change, not a rename, and the existing comments still describe that contract correctly after the rename.

The field is package-private, not private, so I still need to check whether any other class reads `profileid` on these activities before I treat the rename as complete. Compilation will catch a missed reference. After the rename, the built play and download URLs should be exactly the same as before. A test should pin that down: with a known `songurl` containing "songs" and a known track path, the resulting stream URL should still show "tracks" and have the same form.